The member repository interface does not build for the JVM. Its `memberInfo` property compiles to a getter with the same signature as `getMemberInfo()`, so the two declarations clash. Screens that read `memberInfo` as a property, call it as `memberInfo()`, or call `syncMemberInfo` with only the force-sync flag also fail to compile. Unsubscribe info is typed as always present, although it may be absent. The interface should compile and serve all of these callers.

On the JVM, the `memberInfo` property's getter becomes `getMemberInfo()`, which collides with the abstract `getMemberInfo()` the pay service implements. I don't want to rename either public name, because the screens use the property and the service implements the function. So I give only the property getter a different JVM name with `@get:JvmName`. Kotlin normally rejects `@JvmName` on an open interface member, so I suppress INAPPLICABLE_JVM_NAME. Kotlin callers still write `memberInfo.value`, as the listen-time stub does. Some screens call `memberInfo()` as a function, so I add a default method that returns the same `getMemberInfo()`.

`syncMemberInfo` gets a default of false for `forcePlayCheck`, so one-argument calls keep today's meaning. `getUnsubscribeInfo` becomes `LiveData<UnsubscribeMemberInfo?>`, probably because nothing exists before the first sync. The implementing class and every observer then need to handle null, so they still need a look. A test should check three things. The property, the `memberInfo()` function and `getMemberInfo()` all yield the same LiveData. `syncMemberInfo(true)` passes false for play check. Unsubscribe observers tolerate a null value.